The conference PiP models (ConfStatePipModel and its siblings) handle UI commands through a conference-specific command type. The models should accept a general meeting UI command instead, one that carries the conference instance, the command type and the data. That way every model shares one command shape and keeps its current dispatch behaviour.

Right now ConfStatePipModel overrides handleUICommand with a ConfUICommand<T> parameter. It delegates to super.handleUICommand first and only falls into its own handling when the base returns false. ImmersivePipModel and DashboardConfPipModel have the same override shape. The general command class I'm introducing pairs an info object with the data. The info object holds the conf instance type and the ZmConfUICmdType. Because handleUICommand is an @Override, the parameter type has to match whatever BaseConfModel declares. So the base signature probably changes in lockstep, and every subclass must follow or it stops compiling.

In this file the work is limited to the import and the override signature. The body stays as it is and keeps delegating to super first. Whatever reads the command inside the body still needs a look, to confirm it uses accessors the new class provides (such as getCmdInfo and getData). A test should pin down that a command the base model handles still returns true and is not also handled by ConfStatePipModel. It should also pin down that commands the base model declines still reach this model's own branch.